People upgrading from an older release keep their saved settings and scores, but the background animation and vibration options are not carried over. Databases from versions 1 to 3 never had those two settings, and the upgrade does not create them. Reading or changing either one after an upgrade then goes wrong instead of working like on a fresh install. After any upgrade, both options should exist, start switched on (as on a fresh install), and be changeable. The migration tests should also build their old databases as those versions really looked.

The test helper `oldDatabase` builds the Options table for versions 1 to 3 with `animBG` and `vibre` columns already in it. It also inserts rows that set `animBG` to 1 and `vibre` to 0. That is not what those versions stored. Those two columns belong to the version 4 schema. Because the fixture already has them, the tests pass even though the `oldVersion < 4` branch of `onUpgrade` never creates them. Today that branch only deals with the stats redraws. A real user coming from version 3 or earlier probably ends up with an Options table that has no `animBG` or `vibre` column. Then `getAnimBG`, `getVibre` and their setters run against columns that do not exist.

The fix belongs in the upgrade step, and there I will add both columns to Options. I could rebuild the Options table with the full schema and copy the old values across. Adding the columns one at a time with ALTER TABLE is simpler and matches how earlier steps add columns. A bare ALTER TABLE leaves the new columns NULL in the existing settings row, and NULL would read back as off. So in the same step I will update the Options row to set both to true, the defaults a new user gets. The update has no where clause, which is fine because Options holds a single row. Versions 1 and 2 also go through the earlier steps for theme, allFinish and redraws. The new columns are added in the final step, so all three old versions end up with the same result.

The test fixture has to change too. For every old version I will drop `animBG` and `vibre` from the CREATE TABLE and from each INSERT, and keep the theme, allFinish and redraws values as they were. In the version 1 and 2 loop, music and color helper stay false. The check that `animBG` is true moves to sit with the "defaults for missing columns" checks, alongside `vibre`. Both should now read true because they are defaults, not stored values.

For version 3, I will assert that both options read true after the upgrade. I will also assert that `setVibre(false)` reports exactly one row changed. That shows the column really exists and the settings row can be written, not just that a read falls back to some value. The existing assertions on theme, allFinish, redraws and the win counts for 3 versus 4 redraws should keep passing unchanged. That confirms the new step does not disturb the stats migration that shares the same branch.